The response listeners that load the "Sheet1" data copy the fragment or activity into throwaway local variables, sometimes reassigning them, before calling setters like setMainJson and setCopyArr. This aliasing makes the handlers harder to read and to trust: it looks as if different objects might be involved. The handlers should call the owner directly, with behaviour unchanged.

In SheetSuccessListener, the success path copies `fragment` into a local `imageListFragment`. It calls `imageListFragment.setMainJson(jsonArray)`, later reassigns the same local to `fragment`, and then calls `imageListFragment.setCopyArr(jsonArray)`. Both times the local holds exactly `fragment`, so the alias adds nothing. Worse, the reassignment makes a reader wonder whether it ever points anywhere else. I will drop the local and call `fragment.setMainJson` and `fragment.setCopyArr` directly. The `getJSONArray("Sheet1")` call, the null check, and the reversal loops around them keep their order. The reset to an empty JSONArray before the assignment also stays in place. So if `getJSONArray` throws, mainJson is still left empty, as before.

The same pattern appears in the sibling listeners: PullRefreshResponseListener, ImageListMainResponseListener and RefreshResponseListener. They should get the same treatment so the handlers read alike. This is a pure cleanup with no change in behaviour. Existing tests should pass unchanged. If I add one, it should pin that after a response mainJson holds the reversed rows and copyArr holds the reversed rows without placeholders. It should also cover an empty "Sheet1".